The host harness cannot act on a home-screen widget. The host.click property is only honored for activities, so a widget preview just renders and stops. Users want host.click to work for widgets too. The first clicked text should be tapped on the widget itself. If that opens a screen, the remaining clicks should go to that screen, and then the widget should be re-rendered to show the result. This lets a tester drive the whole round trip from widget, to the screen it launches, back to the updated widget.

Today host.click is read only in the activity flow. There, giveText runs once after the screen settles and again after each click. It threads a boolean through those calls so that host.text is given at most once. In the widget flow, the view comes from shadow.getViewFor(id) and goes straight to measure and render. Nothing clicks it.

I plan to add the click step in the widget path, right after getViewFor. It takes the first pipe-separated entry and clicks it on the widget view using the existing click helper, and prints whether it was shown. It then asks shadowOf(app).getNextStartedActivity() for a launched screen. If there is one, it starts that activity through the existing startActivity path, runs enqueued work, idles, clears shown, and re-fetches the widget view so the render shows the updated state. Before starting the activity I rewrite host.click to drop the first entry, using replaceFirst on "^[^|]*\\|?". The activity flow then naturally processes only the remaining clicks. This is simpler than adding a parameter to the activity path. With a single entry the property becomes empty. That is probably harmless because "".split yields one empty string, but I should check how click handles an empty text. If nothing opens, I still rewrite the property, and no activity reads it afterwards.

Because the activity may now run inside a widget run, the "given once" state can no longer live in a local boolean passed between giveText calls. It needs to outlive any single flow. So giveText returns void, and after giving the text it clears the host.text system property. Later calls then see null and return early. That keeps the once-only behaviour without the threaded flag, and the caller sites drop the given variable. When neither a RemoteInput request nor a field is found, it returns without clearing, so the text is still available after a later click.

Tests should pin down several cases. A click on a widget element that launches an activity must result in that activity receiving the rest of the clicks. The final widget render must come from the re-fetched view. A widget click that opens nothing must still render the widget and report "(not shown)" when the text is absent. For text input, host.text must be applied exactly once across several clicks.